When setup finishes on the "save files?" screen, the main screen opens without the "KEY" extra that `ActividadPrincipal.launch` always attaches, so the main screen behaves differently depending on how it was reached. The screen also no longer builds against the renamed utility package and permission helper. Every route into the main screen should match, and the screen should compile again.

Right now `ActividadPreguntaGuardarArchivos` builds its own intent for `ActividadPrincipal`. That intent sets only `FLAG_ACTIVITY_NEW_TASK`. The static `ActividadPrincipal.launch` also puts the launch key under "KEY", and this screen skips that step. `SeleccionarGuardado` has the same gap, so I'll fix both in the same way. The fix is to add `AppSettings.getLaunchKey(...)` as the "KEY" extra on the existing intent.

I could call `ActividadPrincipal.launch(this)` instead. But that uses `addFlags`, while this code uses `setFlags`, and I'd rather not change the flag behaviour here as a side effect.

The compile fixes are mechanical. `PathUtils` now comes from `color.dev.com.whatsremoved.util`, and `refreshPermissionState` has to call `NotificationListenerMensaje.hasStoragePermissions`. Other callers such as `ActividadArchivos` need the same rename.

A test should confirm that the intent started from each screen carries "KEY" with the stored value, and that the flags are unchanged.